Chart code uses a helper class oddly named `ViewUtils2`, with a `getColor2` method, for dp conversion, view offsets and color lookup. I want all chart, axis, annotation and spinner code to use the plainly named `ViewUtils` and `getColor` instead. The duplicate-looking names are confusing to readers and to new contributors.

Today `IconVerticalLineAnnotation` imports `com.solritra.broker.ui.ViewUtils2`. It calls `ViewUtils2.dpToPx(5F)` to compute its icon padding. Other chart classes do the same for `dpToPx`, `relativeOffset` and `getColor2`. The "2" suffix is unclear and suggests a parallel or duplicate helper. The plan is to rename the class to `ViewUtils` and `getColor2` to `getColor`, and to update every caller. I rename rather than add an alias next to the old name. An alias would leave two names for the same thing, and that ambiguity is exactly what I want gone.

In this file only the import and the single `dpToPx` call need to change, and the padding value should stay 5 dp. The other call sites that probably need the same update are the annotations, axes, spinner layout providers and `ExpiryChart`, including Kotlin files like `GlowConfig`. I still need to search the whole project for leftover references. Before building I should also check that no existing `ViewUtils` class in `com.solritra.broker.ui` clashes with the new name. A compile of all modules is the main check. A simple test could also confirm that `dpToPx` gives the same result for a known density.